Server error codes such as 1004, 1015, 1019, 1024 and 7001 are written as bare numbers in switch statements and comparisons across many activities and fragments, including SupportUsActivity. Readers cannot tell what each code means without looking it up, and a typo or a renumbered code would go unnoticed. Each code should appear by a meaningful name, with client behaviour left exactly as it is now.

Today SupportUsActivity handles donation-record failures by showing login_expire when the code is 1004. It handles donation failures by showing system_busy for 1015 and 1019, balance_not_enough for 7001 and pay_password_error for 1024. Other screens repeat the same numbers, sometimes with comments that explain them. In PutAdvertisementActivity the comment says 1047 shows the server's own message. I would rather not keep copying literals and comments. Instead I want one named set of codes in the shared Constant class of com.ralneria.coolplay, with names like TOKEN_INVALID, GET_LOCK_FAIL, UNKNOWN_ERROR, BALANCE_NOT_ENOUGH and PAY_PASSWORD_ERROR.

The codes are used as switch case labels, so the names must be compile-time int constants (static final) and not an enum or values built at runtime. Otherwise the switches would need rewriting. Each name must map to the same number it replaces, so a test should assert these values: TOKEN_INVALID is 1004 and PAY_PASSWORD_ERROR is 1024, for example. The other callers also need updating: the advertisement and topic screens, recharge records, refunds and account settings. Any remaining literal codes elsewhere still need a search.